The network adapter that runs requests through OkHttp is written against a private OkHttp package whose builder and accessor methods have unclear short names such as dQ, dJ, au, ax and bX. That makes the adapter hard to read and review. It also ties it to a library other code cannot share. We want the adapter to use the standard okhttp3 API instead. Requests must keep the same URL, query, header, media-type and timeout behaviour. Responses must still return the status code, the unread body stream and every header.

Today OkHttpNet builds each request in one of two ways. If request.url is set, it uses that full URL. Otherwise it starts a URL builder with the scheme, host and port, then rebuilds the HttpUrl once per path segment and once per query parameter. A null segment throws IllegalArgumentException. After that, each header entry rebuilds the request. A list with one value replaces the header, and a list with several values appends them. A header named exactly "Content-Type" sets the media type; otherwise it defaults to "text/x-markdown; charset=utf-8". Non-zero timeouts derive a new client. On the response side, it copies the code and body stream and walks the headers by halving namesAndValues.length. All of this goes through the com.briderix.okhttp3 types, whose method names say nothing about what they do. That is why I want to move to plain okhttp3.

I mean this as a straight swap of the API, not a redesign. Each call maps to its okhttp3 equivalent. dQ becomes url. dJ and dK become scheme and host. The long path call, which takes a segment not yet encoded, becomes addPathSegment. au becomes addQueryParameter. dM becomes MediaType.parse. b, c and d become connectTimeout, readTimeout and writeTimeout. The header methods need care, because the single-value and multi-value paths differ. ax replaces, so it must become header. ay appends, so it must become addHeader. Getting these backwards would silently drop repeated headers.

I could have kept the rebuild-per-segment loop and simply renamed the calls inside it, and that is what I am doing. Collapsing the URL and header building into a single builder pass is tempting, but it could change when errors surface. The explicit null check before each segment stays. okhttp3 also rejects null there, but the existing message and the route through RequestWorker's onFailure should stay as they are.

On the response side, okhttp3 exposes methods rather than fields. So body, code and headers become body(), code() and headers(), and the header count comes from size() instead of halving the array. name(i) and value(i) take over from bX and ez. The body stream is still handed over unread. The "no body means null" branch is kept, although with okhttp3 an executed call probably almost always has a non-null body. That check may seldom fire, and I'll leave its meaning alone.

The retry branch sets writeTimeout from request.connectTimeout in seconds. That looks questionable, but fixing it is out of scope for a rename. It deserves its own look rather than being mixed into this change.

Elsewhere, MagaRetrofit and CacheAwareCall also move their Call and Request types to okhttp3 and rename the retrofit members. The cache key now uses okio's ByteString MD5. The build therefore needs okhttp3 and okio on the classpath; I still need to confirm how those are declared. I also need to check that the okhttp3.Call returned where com.briderix HttpUrl is still imported fits together at every seam.

A test should run the adapter against a local HTTP server. It should check that path segments with reserved characters arrive encoded, and that query parameters come through. It should check that a single-valued header replaces and a multi-valued header repeats. A Content-Type header should drive the body media type. The status code and all response headers should reach the Response, and the body should be readable afterward. A null path segment should still throw IllegalArgumentException.